The peel-weight fields on the product sale screens no longer bind correctly, because their layout ids have changed to unit_peel_weight_et and peel_weight2_et. With both tares enabled, a cashier should be able to tap each field and type. The line should then sell at its net weight.

The revise fragment's view binding still looks up R.id.peel_weight_unit_et for the per-unit tare field and R.id.peel_weight_et for the second tare. It wires the first to onFocusedChanged and afterTextChanged4, and the second to afterTextChanged9. The layouts now use unit_peel_weight_et and peel_weight2_et, so these lookups point at ids the layout no longer carries. I am only swapping the ids. The fields, the listeners and the handler routing stay the same, including the 4 and 9 suffixes; the comment warns about the 9. Renumbering the handlers would break that mapping.

The same lookups sit in the Again, plain, Gd revise and Back fragment bindings and in SaleProductConfirmActivity, so all of them need updating together. The comments there that name the old ids should also be updated. A test should turn ALLOW_PEEL on and tap each field, weight, peel count, unit peel weight and second peel weight, entering 9, 2, 1 and 1. It should then pin the net text "皮重2  二皮1  净重6", the money 30.00, and the saved productWeight of 6.